HistoryListBase no longer builds against the reworked call-handle and update-queue interfaces. Those interfaces now use listener registration and a different method for queueing paged history requests. The history list has to register its view and keep requesting pages of 25 entries exactly as it does now.

Right now, when a call handle exists, HistoryListBase wraps itself in a CommandTarget bound to the UI thread and installs it with setCommandTarget. To fetch a page of 25 it calls addUpdate on the call source's update queue. The initial request anchors on a fresh StoredItem, and the later request anchors on the payload of the last CallRecordSink. The related interfaces have been renamed, and the same kind of rename shows up in ConversationManager, where getClient becomes getPlatform and getDialogs becomes getMessenger. So these call sites have to follow.

I am renaming the calls in place: addListener for the view and addObject for queueing. I am not adding adapters or changing the arguments. The page size, the anchors and the null check on callHandle all stay as they are. One thing still needs a look. addListener probably allows more than one listener, where setCommandTarget replaced a single target, so repeated construction could now register duplicates. A test should confirm that the view is registered and that both request paths still queue 25 with the expected anchor.